The stop card's layout code declares the materializer returned by `LayoutKt.materializerOf` as a composable lambda wrapper rather than a plain `Function3`, so it does not type-check. `materializerOf` should hand back that wrapper type while still rendering exactly what the layout materializer renders.

Right now `materializerOf` returns the bare `Function3` that `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` produces, just as `modifierMaterializerOf` does. The stop card, and probably other callers, store that result in a variable of the composable lambda wrapper type. A plain `Function3` cannot be assigned there, so those callers fail to compile. I will add a `lambdas.ComposableLambdaImpl` class over `D0.a_2` with a one-argument constructor that takes the function. `materializerOf` then wraps the real materializer in it. I leave `modifierMaterializerOf` returning the raw `Function3`, because other callers may depend on that type. Loosening the callers' declared types is the other option, but it would mean touching every caller instead of this one method.

The wrapper must still be invocable as a `Function3`. I still need to confirm that `D0.a_2`'s single-object constructor forwards invocation to the wrapped function. A test should check that the stop card compiles. It should also check that invoking the wrapped materializer gives the same composition as invoking the unwrapped one.